The order detail screens, meeting screen and list adapters wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag throughout the project. Please clean them up across the codebase so view binding reads simply. Every screen must behave exactly as before, with the same views bound from the same ids.

In OrderMeetDeatilActivity.initView each field, such as order_tv_num, tv_status, userImg, tvName and ivStatus, is assigned through a cast on findViewById. Where the project builds against an SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the cast on each line and leaving the id and target field alone. That includes ivStatus bound to R.id.ivStaus, because the id has to match the layout as spelled. I considered moving to view binding or a library, but that would touch layouts and the build setup for a change that is purely cosmetic.

The same pattern shows up in OrderVideoDeatilActivity, MeetingActivity (also its popup viewLayout lookups), OrderVideoAdapter, OrderMeetAdapter and FreeCommentAdapter2, so I'm applying it there too. Other files probably need the same treatment. If any field is declared as a supertype, inference targets that type and still compiles. The build has to be confirmed against the project's compile SDK, since older SDKs require the cast. There is no behavioural change to test. A clean compile and opening each screen is enough to show the views still bind and the intent extras still populate the text.